In the company-naming test, the case where confirm is pressed with an industry picked but no company name leaves a weak check. It only asks the mock server whether its name-check list is empty. It should instead prove that pressing confirm starts no name check on screen.

Today the test picks the industry "科技" by broadcast and clicks tv_company_name_confirm. It asserts the toast "请填写公司名称", then calls waitFor with a condition that is always true. Last, it posts to /api/companyNuclearNameList and expects an empty data array. That last assertion depends on what the mock server has stored. It may stay empty for reasons that have nothing to do with the gate, so it says little about whether the activity tried a check. What the user would see if a check started is probably a progress dialog. So I want to assert against the UI.

My plan is to capture ShadowDialog.getLatestDialog() before the click and sleep briefly after it so any asynchronous work has a chance to run. Then I use assertSame to require that the latest dialog is still the same object, with the message "no check started". Using identity rather than a null check covers the case where an earlier dialog already exists. I need to add the assertSame import. The test still pins down the toast text.